The test helpers copy the same code for turning a cursor into rows of text, once for the Room database and again for the older Local_Database. The older-database query helper also cannot take bind arguments. We want a single shared way of reading cursor rows, and parameterised queries on the old database, so that tests stay short and consistent.

Today `rows` in AppTestBase walks its cursor with an inline `generateSequence` over `moveToNext`. It maps every column through `getString`. The `old` helper for the legacy database repeats that exact expression, and it always passes `null` as the query arguments. Because `old` takes no arguments, OldPdfTest writes its own `rawQuery` with `moveToFirst` just to look up one session value by name. That is three hand-rolled cursor readers for the same need.

I'll move the walk into a top-level `Cursor` extension beside `RecyclerView.row`. Both `rows` and `old` can then call it inside their `use` blocks, and the cursor is still closed afterwards. The extension reads only the remaining rows, so a fresh cursor gives all of them. `old` gains `vararg args: String` for `rawQuery`. The session lookup then becomes `old(...).singleOrNull()?.get(0)`. That keeps null for no match. It also yields null, not the first row, when more than one row matches, so it behaves slightly differently. Existing tests for both databases should keep returning the same rows. The session lookup should still return a stored value, or null when the key is missing.